The bottom navigation styling in updateBottomNavigation is applied to the wrong view. The margins, the rounded glass outline and clipping, and the background color (transparent in glass mode, colorPrimary otherwise) all go to the navigation bar itself. They should go to the layout that holds it. As things stand, the floating glass look does not line up with the container the blur sits in: corners, insets and background end up on an inner view rather than on the whole bottom bar. The wanted outcome is for all of this styling to land on the bottom navigation's layout, so the bar floats and clips as one unit in both glass and non-glass modes.

Right now updateBottomNavigation reads the layout params from activity.getBottomNavigation() and casts them to CoordinatorLayout.LayoutParams. The comment there says that cast needs the view to be a direct child of a CoordinatorLayout. The method sets the margins (zero when glass is off) and writes the params back. It then sets either a RoundedOutlineProvider with a 22 dp radius plus clipToOutline, or ViewOutlineProvider.BACKGROUND without clipping. Last, it clears the background to 0 in glass mode or fills it with colorPrimary otherwise. Every one of these calls targets the navigation view itself. The activity also exposes getBottomNavigationLayout(), which is probably the wrapper that sits directly in the CoordinatorLayout and holds the blur and the navigation. If so, the margins, outline and background belong on that wrapper, not on the inner view. Otherwise the rounded clip and the insets probably miss the blur layer, and the cast's assumption about direct parentage may not even hold for the inner view.

I'll send every styling call on that path to getBottomNavigationLayout(): reading and writing the layout params, the outline provider and clipping in both branches, and the background color in both branches. I'm leaving the blur facade setup and the item color logic after it alone. Another option is to style both views, but that would double the margins and stack backgrounds. A cleaner fix is one owner for the geometry.

I still need to confirm that getBottomNavigationLayout() returns a view whose parent is really a CoordinatorLayout, or the cast will throw. I also need to check whether the navigation view has a background of its own in XML that would now cover the wrapper's transparency in glass mode. A test should toggle GameOptions.bottomNavigationGlass and assert that the layout view gets the margins, the rounded outline with clipping, and a transparent background when glass is on. With glass off, it should get zero margins, the BACKGROUND outline without clipping, and colorPrimary.